When the main screen is launched to show the Nordic Sky screen or to open a specific flight, that action runs again later, for example when the activity is recreated. The request should be handled once and then no longer acted on.

Right now, when `SHOW_NORDIC_SKY` is true or `FLIGHT_ID_TO_OPEN` is present, the code reads the value and then calls `remove` on `extras` to mark it as consumed. `extras` is probably taken from `intent.extras`, which returns a copy of the Bundle. Removing a key from that copy leaves the activity's intent untouched. The next time this code reads the intent, the flag or flight id is still there, so `shouldOpenNordicSkyScreen` or `flightUniqueIdString` is set again and the screen or flight reopens.

The smallest fix is to call `intent.removeExtra` with the same keys, so the activity's own intent is changed. I could instead track consumption in saved instance state or swap in a new intent with `setIntent`. Both are heavier and spread the state around. The local `extras` copy still holds the values that were read, so the flight id is kept before removal. A test should handle each extra once, then recreate the activity and check that neither the Nordic Sky screen nor the flight opens again.